In the welcome theme picker, tapping one of the last cards in the horizontal carousel does not keep that theme selected. The row cannot scroll far enough for those cards to sit at their own offset, so when scrolling stops the picker settles on an earlier card, and the name label shows that earlier theme. Tapping any card, including the last ones, should select that theme and keep it shown, while swiping should still select the nearest card.

Right now the scroll listener on `picker` works out the selection from the scroll offset alone. It divides `x` by the card pitch, `cardWidth + activity.dp(12)`, rounds, and clamps to the range of `ThemePresets.VISIBLE`. A tap sets `selected[0]` and the name, then smooth-scrolls to `position * pitch`, and the listener runs again as the scroll lands. For the last cards that offset is past the maximum scroll, so the scroll stops short. The rounded index then points at an earlier card, and the listener overwrites the tapped choice. The tap handler and the scroll listener disagree, and the listener has the last word.

I want to remember the intended carousel position in a one-element array, `target`, next to `selected`. It starts at the position of the current theme and is updated on each tap. In the listener I replace the computed index with `target[0]` only when three things hold: the target is past the computed index, it is within bounds, and `view.canScrollHorizontally(1)` is false, meaning the row is at its right end. That keeps ordinary swipes working. At the end of the row, though, a stale target from an earlier tap can still override a swipe that lands there. I'm accepting that for now. The initial value also covers a saved theme that is one of the end cards. This assumes `ThemePresets.position` maps a theme id to its carousel index; I still need to check it. A test should tap the last card, let the scroll settle, and assert that both the label and `selected` hold that theme. It should also check that a swipe in the middle still picks the nearest card.